Printing from the vision/hearing screen with no rows checked should print every listed row, but today it fails instead. Separately, the as-of date is the one value placed into the student query without the quote handling that year and district get. It should be handled the same way.

When nothing is checked, `rowPrint.length == 0`, and the code fills `rowPrint[i] = i` for every `i` below `lastCount`. But `rowPrint` is still the zero-length array. Any `lastCount` above zero therefore throws an index-out-of-bounds exception on the first write, so the "print everything" fallback never works. The simplest fix is to set `rowPrint` to a new int array of size `lastCount` just before the loop. The rest of the code can keep treating it as a plain index array. If `lastCount` is zero, the new array is empty and the loop does nothing, which is fine.

In `doSetup`, `year` and `district` already go through `sqlQuote`, but `asofdate` is concatenated raw into `stedate < '...'`. A date string containing an apostrophe would break the query. Wrapping it in `sqlQuote` matches how the other values are handled. Tests should check two things: a print with no rows checked outputs every row, and an as-of date containing a quote still produces a well-formed SELECT.